The shared helper class in com.huawei.hag.assistant.util is named CommonUtil2. The "2" suffix says nothing about what the class holds and suggests a leftover copy. Give it a plain name and update every caller, including OnlineCardActivityTest, so the project and its tests still compile.

CommonUtil2 holds general helpers: toQueryHistory, toQrCode, getItem, getByteArray, parseIntSafe, dpToPx and getAccentColor. Activities, presenters, adapters, ScanFragment, DeviceUtil, ImageUtil and OnlineCardActivityTest all reach it by that name. I'm renaming the class itself to CommonUtil, and that includes its self-reference inside updateDrawState. I'm not adding a forwarding CommonUtil2 shim. Keeping both names would preserve the ambiguity the rename is meant to remove, and every caller is inside the project.

It's a pure rename, so method signatures and behaviour stay the same. Each caller needs its import and its call sites switched. In this test that means the import and the toQueryHistory call that builds the weather query history. Callers in the same util package, like DeviceUtil, may have no import at all and still need their call sites updated. I still need to check that no other class in that package is already called CommonUtil. A full compile catches any reference I miss. The existing OnlineCardActivityTest doesn't need new assertions. It passing unchanged in behaviour is the check that the rename kept the query-history conversion intact.